The equals methods and similar comparisons clutter Intrinsics.areEqual calls with redundant explicit (Object) casts on both arguments. That noise makes the comparisons harder to read and review. The casts should go everywhere, with equality behaviour exactly as it is now.

In LensSpinEvent.equals, lensId and lensGroupId are each compared through Intrinsics.areEqual with both arguments cast to Object. The same pattern repeats across many classes, including equals methods on event and state types, the lens turn-off loop over WebSocket sessions, and checks against string literals such as "lens_content" or "dimen". The casts do nothing. Any reference type already widens to Object, and the call presumably resolves to the same areEqual(Object, Object) overload either way, so removing them is purely a readability cleanup. Dropping the casts is better than swapping in Objects.equals or String.equals, because those would change null handling or the call shape for no gain.

One case needs checking. If any of these fields were primitives, the cast is what forces boxing. Dropping it could then bind a primitive areEqual overload, if one exists, and subtly alter semantics for doubles. The fields touched look like strings or references, such as the AtomicReference consumer. The Double.compare logic stays separate. Existing equals tests, covering null on either side and equal versus differing ids, should still pass unchanged.